On the base deferral card, the stepper field uses the percentage min..max range even when dollar mode is selected. Dollar amounts get clamped or stepped against percentage bounds, which is wrong. Dollar mode should use its own dollar range, and percentage mode should keep its current behavior.

DeferralInputField already switches valueState, intState and isPercent on whether model.baseDeferralTypeIndex is 0 (percentage) or another index (dollar). valueRange is the exception: it is always data.inputData.min..data.inputData.max. In dollar mode the stepper therefore bounds dollar values by the percentage limits. The comment above the call even says both modes share that range, so this looks like an oversight rather than a design choice. The data already has a dollarRange, which I expect is the intended bound for dollars.

The smallest fix that matches the code is to give valueRange the same index conditional as the other parameters. Index 0 keeps the inputData range and any other index uses data.dollarRange. I also update the comment so it no longer says the modes share a range. I could compute the range inside the model, but that would split the mode logic across two places. A test should check that index 0 still uses inputData.min..max, and that dollar mode accepts values above the percentage max within dollarRange while still honoring its bounds.